The question_history entity names its columns questionId and quesType. The rest of the app's question-history storage, which is its DAO and database, works in terms of a question's id and its classId. Because the names differ, records can't be saved, looked up or deleted by the identifiers callers actually hold. The entity should match that model. Code should also be able to build a record from user, question and class in one step.

QuestionHistoryEntity is a Room entity keyed on userId, questionId and quesType, with getters and setters for each. The DAO I'm writing queries and deletes by userId and id, optionally narrowed by classId. The database's schema validation expects the columns userId, id and classId, all TEXT NOT NULL, forming the primary key. So I'm renaming the fields and accessors to id/getId/setId and classId/getClassId/setClassId, and the primaryKeys list changes with them. The insertion adapter binds through getId and getClassId, and the query path builds the entity with a no-arg constructor and setters. I'm keeping the public no-arg constructor for Room. I'm adding a convenience three-argument constructor, marked @Ignore so Room doesn't have to choose between two constructors.

The old quesType becomes classId. I'm treating that as a change in what the key means, not just a new name. Callers using getQuestionId, setQuestionId, getQuesType or setQuesType probably need updating, so I still need to search for them. The DataBase_Impl's delegate sits at version 1 and the validation compares column type, nullability and primary-key position, so any existing on-device table with the old columns would fail; I need to check that no such installs exist. A test should insert an entity through the constructor and read it back by userId and id. It should also check that deleteRecord with and without classId removes only the matching rows.